When a user taps the phone number on the info screen and denies the call permission, nothing happens; the denial is only logged. The user should still be able to reach the number, so a denial should open the dialer with the number filled in.

Right now, in the handler for request code 296, a grant calls onPhoneClick again, which now takes the dial branch. Anything else, including an empty grantResults array from an interrupted request, only logs "Call permission denied" and returns. So a user who refuses the permission is left with no way to call. But opening the dialer with ACTION_DIAL needs no permission at all, so the denial should not end the flow.

In the else branch I'll start an ACTION_DIAL intent with the same tel: URI, "+33 (0)1 00 00 00 00". I won't route through onPhoneClick, because without the permission it would probably just ask again and loop. The empty-result case falls into the same branch, and that is fine. The comment needs a note that a denial opens the dialer too. The test should stop expecting no started activity after a denial and instead check that the next started activity has ACTION_DIAL. It should also keep checking that a grant still dials.